The key-value store helper and logger are imported from several different packages across the codebase. Some files use app.common.CacheStore2, others app.sdk.util.CacheStore2, app.cache.CacheStore2, or app.core.sdk.common.CacheStore. The handle passed to get is named store, sp, sharedPrefs or prefs depending on the file. All of them should go through one CacheStore and one Logger with the same handle. Behaviour and the keys being read should stay the same.

OssManager reads the cached OSS token in its constructor with CacheStore2.get(CacheStore2.store, "DATA_USER_OSS_TOKEN", ""). It calls CacheStore2.remove on that key in two places. One is in the constructor when the cached token fails the check. The other is in the refresh path, guarded by !requesting.get(), before setting requesting and starting tokenCall. Logging goes through app.common.Logger. The same store is reached through differently named classes and handles in other files. Because of that, it is easy to doubt that two callers write to the same place, and there are several near-duplicate helpers to keep in line.

I am moving every caller onto app.util.CacheStore and app.util.Logger and passing CacheStore.context as the handle. In OssManager that means swapping the imports and the three call sites. The key string, the default and the order of remove before requesting.set(true) stay exactly as they are, so the double-request guard does not change. I am not adding a wrapper or aliasing the old names, since that would keep the split alive. Every remaining reference to the old helpers still needs to be hunted down so the project compiles. A test should check that a token written under "DATA_USER_OSS_TOKEN" is read back by a new OssManager through the unified store. It should also check that an invalid cached entry is removed and only one token request starts.